Several dialog and observer callback classes read a static field from a fragment class into a local variable that is never used. Examples are `MomentFragment.initialValue` and `BaseFragment2.defaultValue`. These dead reads clutter the code and hint at a dependency that doesn't exist. The callbacks should stay exactly as they behave now, without the meaningless reads.

In `CloseClickListener.onClick`, every switch branch assigns `MomentFragment.initialValue` or `BaseFragment2.defaultValue` to a local such as `value` or `value2`. It then null-checks the `$onPositive` callback and invokes it. Nothing reads those locals. The same pattern shows up in `CallbackDismissListener`, `SecondaryLiveDataObserver`, `LiveDataObserver`, `ProgressPoller`, `ImageScaleTypeTarget`, `DispatchRunnable` and `DragTouchListener`. In `LiveDataObserver` one branch does the same thing with `MomentPostMediaFragment.Companion`. I'm deleting the assignments instead of putting the values to use, because none of the code around them needs them. The null check and the `function0.invoke()` stay in every branch, so behaviour is unchanged.

One subtlety is that reading a static field can trigger class initialization. If those fragment classes have static initializers with side effects, timing could shift. That probably doesn't matter, but it's worth a quick look. I'll also check whether these fields end up unused elsewhere. A test should confirm that every `kind` still invokes the callback exactly once.